Toasts in the payment method dialog appear in a different position from the rest of the app's messages. These cover the fee payment network error, server error messages and the old-client tip. Payment feedback should appear at the bottom of the screen like other app toasts, so users get consistent placement.

In PayMethodDialogHelper every user-facing message goes through ToastUtils.showToast. That covers several paths. The network error text appears when the payForFees request fails and an activity is still present. The errmsg from a pay result or pay-type response appears for status codes 20 and 101. OLD_CLIENT_TIP_TEXT appears when the pay type list comes back empty. The same app-wide move to bottom-placed toasts is going on across many screens, such as baby info, contacts, story and lesson lists, and the page navigator. This helper should follow it rather than keep the old placement.

The simplest choice is to call ToastUtils.showBottomToast at each of these four places. Changing showToast itself would affect any callers that still need the old behaviour, and I still need to check whether any remain. Every call here passes a String, so the string overload is enough. The resource-id variant used elsewhere is not needed. Control flow stays the same: the activity null check, the early return when count is zero, and the break statements. A test should confirm each path shows a bottom toast with the same text, including errmsg for codes 20 and 101.